The Base64OutputStream in CallbackHolder's constructor is built with the bare flag value 10. A comment is the only thing that says this means URL-safe with no line wrapping. The encoding mode should be readable directly from the code, so later edits can't silently change it.

Today the constructor wraps the 4096-byte `primary` ByteArrayOutputStream in a `secondary` Base64OutputStream and passes the literal 10 as the flags argument. The comment above it explains 10 as `Base64.URL_SAFE | Base64.NO_WRAP`: URL-safe alphabet, no line breaks, padding kept. That meaning lives only in the comment. A reader has to trust it or look up the constant values, and the comment can drift from the number without anyone noticing.

I'll import `android.util.Base64` and pass `Base64.URL_SAFE | Base64.NO_WRAP` as the flags. The combined value should equal 10, so the output bytes are unchanged. Padding is kept in both forms because NO_PADDING is not set. I'm keeping the comment, since it still records the padding behavior. Nothing else in the class needs to change. A test should encode a short byte array through `secondary`, close it, and assert the text in `primary`: URL-safe alphabet, no newline, trailing `=` padding.